The worklist action list screen is out of step with the rest of the worklist code. The navigation listener it calls has new method names, so its row taps no longer line up. It stores the filter screen's assessment choices as an Int-keyed map, while the sibling information list keeps them as String keys and values. The host also cannot put this screen's toolbar back after returning from another screen. I want the screen to build and navigate as before, to keep the assessment choices in a consistent form, and to let the host restore its toolbar safely.

Right now the fragment handles each pending-action row tap the same way. It builds a target fragment, sets the target request code to 100, writes a code into MappingObject.cachedValue, and calls a method on eventListener. The codes are "PRAS", "PRAR", "RFRU", "IVAD", "EFVL" and "TANUR". The listener's methods are being renamed across the worklist screens, and the information list fragment is moving to names such as navigateToWorkListUploadedFormsDetails and navigateToSubRequestAuthorized. So the calls here have to follow. navigateToPendingAuthorizedRep becomes navigateToAuthorizedRep, navigateToRefundRemainUnpaid becomes navigateToRefundRemainUnpaidFragment, and navigateToApprovalModificationRegistration becomes navigateToApprovalModificationFormsRegistrationFragment. I could keep the old names as forwarding aliases on the interface, but that leaves two names for every route. Matching the interface is cleaner. The bundles and cachedValue codes stay exactly as they are.

The assessment map is the second point. On request code 117 the fragment reads "bundle_form_assesment" from the filter bundle and keeps it in formAssessment, so the filter screen reopens with the same choices. It is declared HashMap<Int, String>, and WorkListInformationListFragment is being changed to HashMap<String, String> for the same bundle key. The filter fragment itself holds it as HashMap<*, *>. Probably the keys it actually writes are Strings, though I still need to check where the map is filled. Because of erasure, the as? cast only checks for a HashMap, not its key type. A wrong declared key type would not fail at the cast. It would fail later, as a ClassCastException, wherever a key is read as Int. So I change both the field and the cast to String, String, to match the sibling screen.

Third, the host needs a way to make this screen apply its toolbar again. After a child screen is popped, the activity may still show the child's toolbar. I add a public method for this. It returns early when activity is null, so a call that arrives after detach does nothing. Otherwise it casts the activity to com.example.denebtraining.ui.base.BaseActivity and calls applyToolbar with getAppToolbar(). I take getAppToolbar to be the builder that already sets the back button and the worklist title. I use the null check instead of requireActivity(), because requireActivity() would throw in exactly the case I want to be harmless.

There are edge cases. The cast to BaseActivity is a hard cast, so I am assuming every host of this fragment extends BaseActivity. I should confirm that before relying on it. A null bundle, or a missing assessment entry, still leaves formAssessment null, as before.

Other parts move together with this. The listener interface and its implementers carry the new method names. WorklistFilterFragment opens up assessmentMap, isUidValidation, checkBoxes, fromDate, toDate, hasActiveFilter and the two tab methods. The filter auth-info binding moves to the renamed views and fragment methods. Whatever calls the new toolbar method, probably the host or a back-stack listener, still needs a look. Any reader of formAssessment inside this fragment must treat its keys as Strings.

Tests should check that each row calls the correctly renamed listener method, with the expected cachedValue and a target request code of 100. A result under request code 117 that carries a String-keyed assessment map should be stored and handed back intact. The toolbar method should be a no-op when the fragment is detached and should apply the toolbar when attached to a BaseActivity.